Image hosts are written as hardcoded absolute URLs all over the app: restaurant specialty thumbnails, shop images, map popups, galleries and weather icons. Pointing the app at a different server means editing every call site. Image base addresses should resolve from one central place, so changing environments needs no code hunt.

In RestaurantDetailActivity, two places build a full image URL by putting a literal host in front of a relative path. One is the specialty food item views, where the host goes before specialtyFood1.getImage(). The other is the shop header, where the host goes before shopImage. Many adapters and map activities do the same thing with several different hosts, and one weather icon prefix is built the same way. Since each host is hard-coded, nothing can redirect them together. I will pass each literal through Config.server(...) and keep the concatenation as it is. That leaves every call site readable and lets Config decide the real base, with no new per-host constants to invent.

Ordering matters. In the specialty block the host goes on first and then getRemoteUrl adds the size arguments. In the shop block getRemoteUrl runs on shopImage before the host is put in front. I keep both orders as they are. Every call site in the app needs the Config import and the wrapped literal. A test should confirm that Config.server leaves the literal unchanged by default, and that the final URLs for both code paths still match what they produce today.